Several Robolectric UI test classes repeat the same plumbing. In the assistant, map and schedule job tests, each one builds its own CreateItineraryRequest and ItineraryDayWriteDto by hand to seed an itinerary. Each also digs the map SDK view out of the activity's decor view and runs its own wait loop until markers appear. The copies already differ: some tests wait for Compose to go idle and some do not, so map checks can be flaky and are hard to read. The goal is that these tests seed itineraries and wait on the map in one shared way, so each test reads as the user journey it checks.

In the assistant test, the itinerary-detail case creates the itinerary by calling testApp.dataContainer.repository.createItinerary. It passes a CreateItineraryRequest with a one-day ItineraryDayWriteDto, and the date string is computed locally. The draft-plan case fetches the MapView once through scenario.onActivity and findMapView()!!. It then uses plain awaitMain to poll shownMarkers for the two captions. That loop never idles the main looper and never waits for Compose. It only works if the map and its markers are already composed when the lookup runs, and the !! fails at once if they are not. The schedule test does it another way: it waits for idle and looks the map up again on every iteration. Neither the timing nor the lookup is the same across the tests.

I'll move this into the shared test helpers file beside awaitText. awaitFrames will idle the main looper, wait for Compose to go idle, and then check the condition inside awaitMain. mapView will poll through awaitFrames until findMapView returns non-null, so it never dereferences a view that isn't there yet. seedItinerary takes a title, a region, a start LocalDate and one list of stops per day, and builds the dated day write DTOs itself. I want these as ComposeTestRule extensions, not extensions on the scenario. Waiting on frames needs the compose rule, and every map test already holds it. That also replaces the private scenario.mapView() and awaitFrames helpers the map jobs test seems to have kept for itself.

Once the helpers are in, the now-unused imports come out of each test: MapView outside the map test, findMapView, the request DTOs, awaitMain where nothing else uses it, and ShadowLooper and TimeUnit in the map test. The single-stop itinerary should still arrive as one day with the same title, region and date ten days out, as before. The marker assertions should keep their exact expectations: the two caption texts in order, and a count of one on the schedule's map.